GetStoreCreditHistoryUseCase still imports Scheduler and SettingKey from the unclear `reactive` package and returns SettingKey from buildUseCaseObservable. It should use the real RxJava 3 Scheduler and Observable types, like the other interactors, so it compiles against the shared UseCase base and the service's Observable results.

Right now buildUseCaseObservable returns SettingKey<List<BalanceHistoryItem>>. It builds that from magentoServiceOld.getStoreCreditHistory with the user token, then maps it through StoreCreditHistoryMapper. The types come from the unclear `reactive` package. The sibling interactors, such as GetVersionInfoUseCase, GetStoreEventsUseCase and GetStoreLocatorByStoreCodeUseCase, are being moved to io.reactivex.rxjava3.core.Observable and Scheduler. This one has to match the UseCase base contract that the other files override. The base class probably declares buildUseCaseObservable as returning Observable, and it is worth checking that the service method returns an Observable too.

I'm only changing types here. I swap the two imports and change the return type to Observable. The mapper call, the "application/json" header and the token lookup stay as they are. The token is still read from UserStore when the observable is built, not when it is subscribed, so that existing timing doesn't change. The constructor is outside the lines I'm touching, so I still need to check that its scheduler parameters resolve to the new Scheduler import. A test should build the use case with RxJava 3 schedulers and a stubbed service, then check that the mapped list is emitted.